Tests leak process-wide state into one another. Some app singletons and the default locale survive between tests, and individual test classes each patch this with their own cleanup. Every test should start as if the app were a fresh process, without per-class cleanup code.

The base test class's `resetProcessState` currently clears only Parse and the `PreferencesHelper` singleton. That is why subclasses add their own `@After` methods. `ServerRegionTest` writes "sg" back through `putParseServerLocation`, and `ProfileTestBase` clears preferences and restores the locale. The `DataSynchronizer` and `ProgressDialog` statics are never reset, so they can carry state from one test into the next. I'm moving all of this into `AppTest`. A small `clearStatic` helper nulls each singleton field by reflection, and the base class captures the locale when the test is constructed and restores it afterwards.

Once that is in place, `backToTheDefaultRegion` in `ServerRegionTest` looks redundant. Robolectric probably gives each test fresh shared preferences, and the helper singleton is dropped anyway, so the region should fall back to its default. That method also calls `System.setSecurityManager(null)`. I still need to confirm that the security manager installed to catch `checkExit` is removed elsewhere before I drop the method. A test should pin down that a region switch in one test does not affect the server location the next test sees.